The sign-in screens call the same shared helpers in different ways. The lifecycle-aware flow collector is imported from several packages, and the help/feedback panel is reached through a wrapper object or a bare name, with different parameter names each time. The password screen should use the same single collector and panel call as the others, so the screens stay consistent and easy to maintain.

The password screen collects uiStateFlow through FlowExtensions.collectValueAsStateLifecycleAware and draws the help panel with GuidedSignInBottomHelpFeedbackPanel.Panel(onHelpClick, onFeedbackClick). The other sign-in screens are moving to the top-level collectValueAsStateLifecycleAware from app.ext and to calling GuidedSignInBottomHelpFeedbackPanel directly, with onHelpClick and onFeedbackClick as the parameter names. If this screen keeps the FlowExtensions object and the Panel member, it probably stops compiling once those are gone, and it stays the odd one out. I could make this screen match the others by adding another wrapper, but that keeps the duplication that causes the problem. So I switch the import and call the function directly. The panel call passes its arguments by position, so it still compiles if their order stays onHelpClick then onFeedbackClick. That is worth checking.

Nothing else changes here. The isError expression, with its && and || grouping, stays as it is. The spacer after the panel also stays. A UI test should confirm that the password screen still shows the panel and that tapping help and feedback calls the right callbacks. It should also confirm that the error state still appears from the collected ui state.